When a Wi-Fi change finishes, the Wi-Fi service tells every registered client the result. If a client registers or unregisters on a binder thread while that result is being sent, for example in reaction to its own success callback, the other registered clients can miss their result and may wait forever. Every client that was registered when the result arrived should hear it exactly once, even while the client list is changing.

WifiService keeps its client callbacks in a companion-object list, _listeners, which is a plain ArrayList. The process-wide _networkCallback reads it from onAvailable and walks it to call onSucceeded or onFailed. addCallback and removeCallback run on binder threads and change that same list. A client that registers from another thread while the walk is in progress changes the list in the middle of the walk. With an ArrayList that can throw a ConcurrentModificationException or skip entries, so a later client such as "other" never gets its "ok". I could hold a lock over the walk and over add and remove. But a callback that joins a binder thread which is itself waiting on that lock would deadlock. So I'll make the list a CopyOnWriteArrayList. Writes are rare and the list is small, and iteration then goes over a snapshot. A client added during the walk misses that round, which is fine, and removals cannot disturb the walk. I'll also update the companion comment to say this.

The test in WifiServiceManagerTest should reproduce the race. The first client's onSucceeded starts a real thread that calls addCallback and joins it before returning. The test then asserts that the second client received exactly one "ok". Cleanup removes all three clients and restores Wi-Fi in a finally block, so a failure does not leak state into other tests. The test needs imports for Bundle and IWifiServiceCallback.